Computing the hash of a ServerDeviceIdentity fails with a NullPointerException when its key thumbprint is absent. That makes identities without a thumbprint unusable as map keys or set members. Hashing should work whether or not a thumbprint is present, and it must stay consistent with equality.

Today hashCode folds the hashes of environment, api, userId and deviceId with multiplier 31 through sa.j_2.e, which is an unclear helper. It then adds keyThumbprint.hashCode() unconditionally. A ServerDeviceIdentity can probably exist without a thumbprint, and in that case the dereference throws. I want a missing thumbprint to contribute 0, the usual convention for a null field. That keeps the hash unchanged for every identity that has a thumbprint. I could wrap keyThumbprint in Objects.hashCode, but an inline null check is enough and needs no import. I'm leaving the other fields as they are. Environment is still dereferenced directly. The helper presumably handles null strings itself, but I should check that.

I still need to look at equals to confirm it compares keyThumbprint in a null-tolerant way. Otherwise the equal-objects-hash-alike promise in the comment breaks. Tests should cover two things. A thumbprint-less instance must hash without throwing. Two equal instances with null thumbprints must produce the same hash.